On the login screen, tapping the register button and the forgot-password button does nothing. The click handlers are bound to view IDs that probably no longer match the buttons in the current layout. Both buttons should open their screens again, so users can sign up or reset a password.

LoginFragment binds onSignup with @OnClick(R.id.fragmentLogin_signupButton) and onResetPassword with @OnClick(R.id.fragmentLogin_resetPasswordButton). onSignup pushes a new fragment onto the parent's FragmentMultiStack, and onResetPassword pushes LostPasswordFragment. The buttons the user actually taps probably carry the IDs activityLogin_registerButton and activityLogin_forgotPasswordButton. If so, no click ever reaches these handlers. The handler bodies are correct, so the fix is only to point the two annotations at those IDs. I want to keep the method names, because the logging and anything that calls them stays the same. Adding setOnClickListener calls by hand would not match how the rest of the fragment wires its clicks.

The same kind of stale ID shows up in Signup, Locations, Dives, the course viewer and others, so those annotations get corrected too. I still need to check the layout to confirm that each new ID exists and is unique within the view that gets bound. A simple UI test should tap each login button and check that the matching fragment is pushed.